The reading (点读) screen no longer builds. The binding for its layout, HomeReadBinding, now names its views differently: relativeLayoutA, relativeLayoutB, imageViewA, imageViewB and imageViewC. The fragment still asks for contentLayout, turntable, turnLeft, turnRight and touchLayout, which no longer exist. The screen should compile again and behave exactly as before. That means the same landscape background, the same left and right turn buttons, the same swipe to rotate the turntable, and the same snap to a fixed angle when the menu selection changes. This matters because the screen is currently unusable.

Right now ReadFragment does several things in its setup. It hides the system bars and sets bg_diandu_heng as the background of binding.contentLayout. It adds one ReadSelectedFragment per title and attaches the tab layout to the view pager.

It then wires up rotation in three ways. Clicking turnLeft rotates turntable by -90 degrees from upValue, and clicking turnRight rotates it by +90. A touch listener on touchLayout records startX on ACTION_DOWN and measures the horizontal distance on release. If the distance is more than 200 px it rotates right, and if it is less than -200 px it rotates left. Finally, an observer on an integer switches on 0 to 3 and animates turntable to an absolute angle of 0, -90, -180 or -270, setting upValue to match.

The cause is that the binding no longer has those field names. Its views are now exposed as generic positional names. The sibling bindings that extend HomeReadBinding already use the new names; for example, ReadTabLayoutBinding and TabLayoutBinding now clear the tag on relativeLayoutA instead of rootLayout. So every reference in the fragment to an old name no longer resolves.

The fix is to point each reference at its current field. From how each view is used, I read the mapping this way:
- the rotating turntable is imageViewA;
- the left turn button is imageViewB;
- the right turn button is imageViewC;
- the swipe area is relativeLayoutB;
- the layout that takes the background is relativeLayoutA.

That last one deserves a check in the layout. In the sibling bindings relativeLayoutA used to be called rootLayout, not contentLayout. If it is now the outer root rather than the inner content area, the background may cover a larger area than before. I also still want to open the layout to confirm that imageViewB and imageViewC are the left and right arrows and not swapped. The code alone cannot tell me which is which.

I could instead restore the old ids in the XML, or add alias getters on the binding. I'd rather not. The generated bindings already use the new names, and other screens such as the login pager have moved to the same scheme. Keeping one screen on the old names would make it the odd one out and would invite another break the next time the binding is regenerated. A plain rename in the fragment keeps it in step.

The logic itself stays as it is. The 200 px swipe threshold, mDuration, and the upValue bounds checks (upValue > -270 before turning left, upValue < 270 before turning right) are untouched, as is initMenu(upValue) after each turn. So the existing edge behaviour at the ends of the rotation range stays as it is; the fix changes only which views are referenced. Other fragments and activities that use HomeReadBinding, or the other renamed bindings, probably need the same treatment, and I'll go through them after this one.

For testing, the main check is that the screen builds and opens. On a device I'd confirm four things:
- tapping the left control turns the turntable counter-clockwise by a quarter turn, and the right control turns it clockwise;
- a horizontal swipe longer than 200 px on the swipe area turns it the matching way, while shorter swipes do nothing;
- each menu value from 0 to 3 snaps the turntable to its fixed angle;
- the landscape background appears on the intended layout.